In the activities list, scrolling makes rows show the wrong data. An activity with no banner image, no enrollment deadline or no place shows the picture, date or address of some other activity from an earlier row. Rows with missing values should show nothing stale.

Right now `ActivitiesAdapter`'s bind logic only writes to a view when the value is present. It loads the banner with Glide when `getApp_banner()` is non-empty. It sets `deadlineText` when `getEnroll_end_time()` is non-null and greater than zero, and `placeText` when `getPlace()` is non-empty. Otherwise it leaves the view alone. Because `RecyclerView` recycles `ActivityViewHolder` instances, whatever the previous item put in those views stays there.

The fix is to give each of these checks an else branch that resets the view. For the image, only setting the placeholder resource is not enough: a Glide request still in flight for the old item could finish later and overwrite it. So I cancel it with `Glide.with(context).clear(holder.bannerImage)` and then set `R.mipmap.pic_default`. For the deadline and place I set empty text. The title, project name and any other optional fields after them probably follow the same pattern and need a look too. A test should bind a full item, then bind an item missing these fields into the same holder, and check that the image shows the default and both texts are empty.